The food detail screen shows stale data. If a food is edited in the food editor and the user comes back, the detail screen still shows the old values until it is reopened. Toggling favourite relies on a separate re-fetch that can fail without any error reaching the user. The screen should always reflect the current stored food, including favourite changes and edits made elsewhere.

Right now loadFood does a one-off foodRepository.findById(route.id) and writes the result into state. The favourite toggle calls loadFood() again afterwards just to pick up the new flag. That re-read launches its own coroutine, so any failure in it escapes the try/catch around toggleFavorite and never becomes a ShowError event. Edits saved in the food editor have no refresh path at all.

I'll have loadFood collect foodRepository.observeAll() and take the entry whose id matches route.id. That flow re-emits on every write to the foods table, so favourites and editor saves show up without a manual reload, and the explicit loadFood() after toggleFavorite can go. A single-row observe query would be tighter, but observeAll already exists and is used elsewhere, so I reuse it for now. isLoading still clears when the food is missing, for example after a delete, and food then becomes null. The profile collector's field is renamed to activeProfile, so the state class and the screen need the same rename. Each collector's update{} copies only its own field, so the two don't clobber each other. Tests should check that the state updates after the repository emits a changed or removed food, and that a toggleFavorite failure still produces ShowError.